The widget reaction receiver no longer compiles. Its named arguments to the reaction record, to the store's optimistic add and remove calls, and to the direct send client do not match those components' current parameter names. Reacting from the home-screen widget has to build and behave as before, with the local optimistic update first and then the server send.

In onReceive, WidgetReactionReceiver builds a WidgetReactionRecord, then calls store.optimisticRemoveReaction or store.optimisticAppendReaction depending on removed, and then calls WidgetReactionDirectClient.send with the session. All three calls use named arguments such as preset, createdAtEpochSeconds, removed and displayName. The callees now seem to use presetCode, timestamp, remove and name instead. The send client also takes fingerprintId where the receiver passes photoId. Other callers in the project have been renamed the same way, for example in the mosaic and restore view models.

The fix is only to rename the named arguments. The local values stay as they are: preset, displayName, nowEpochSeconds, removed and photoId. I do not rename those locals or switch to positional arguments. Positional arguments could silently swap two same-typed strings such as albumId and photoId, and named arguments rule that mistake out by binding each value by name. Passing photoId as fingerprintId assumes the client treats that id as the photo's identifier. That still needs a look. A test should check that a toggle produces a record with the right remove flag and timestamp, picks the matching optimistic store call, and sends the same preset code and remove value to the server.